The status service is hooked up to screens under several different names for the same job: registerScreen/unregisterScreen, setUI/clearUI, loadPage/unloadPage/releasePage. The home icon field is also vaguely named. Every screen, Scenes included, should use one consistent attach/detach pair and a clearer icon field, so the code is easier to read and maintain.

Right now, when the Scenes screen binds, it stores the home image in statusService.homeImageView. It then calls registerScreen with scenes.statusHandler and the two status TextViews, before it sends its request. On disconnect it calls unregisterScreen and then nulls statusService and serviceConnection. Some other screens do the same thing through setUI, loadPage, clearUI, unloadPage or releasePage. The service has built up synonymous entry points, and different callers picked different ones. I could keep the old names as thin wrappers, but that keeps the confusion alive. So I'm moving every caller onto one attach/detach pair and renaming the icon field, and the service and all the other connection classes change together.

The ordering has to stay exactly as it is. The icon is assigned and the screen attached before the request goes out, so early replies have views to update. Detach runs before the references are nulled, because it needs the live service. For Scenes I'm passing scenes.uiHandler rather than statusHandler. I still need to confirm that this field exists on the activity and is the handler that processes status messages. A test should check that binding fills in the icon and status views, that disconnect detaches and leaves both fields null, and that every connection compiles against the new names.